In InOCRImageDiagnose, the list of images that came back from the in-recognition query but whose rec_status is not IN_REC is held in a variable named `temp`. That name says nothing about what the list holds. It is used well into the method, down to the final return. Rename it so the diagnostic is easier to read and maintain, without changing any behaviour.

Right now the method streams `imageEntities` and keeps every row whose `rec_status` does not equal `RecStatusEnum.IN_REC.getCode()`. A null status also fails that equals check, so those rows end up in the list too. If the list is non-empty, the method adds a count line and the HTML-escaped JSON of those rows to `result`, then marks `resultStatus` red. Much later it returns FAIL or OK based on the same list's size. Because the variable is called `temp`, a reader who reaches the return has to scroll back to learn what decides the outcome.

I'll rename it to `mismatchedImages`, which states what it holds: images that don't match the in-recognition status. I'm keeping it a plain rename rather than caching the size or restructuring the check, so the logic, the message text and the escaping stay exactly as they are. Every use has to change together: the declaration, the size check, the count in the format string, the `escapeHtml` call and the final ternary. A missed use would fail to compile. Any existing test should pass unchanged. Worth pinning down: a non-IN_REC row and a null-status row each give FAIL, and an empty list gives OK.